The color-coordination flip-pairs level 40 fragment still calls the old level API: presenter.finishLevel() when the last card pair is removed, and an override of resetLevel(). The base level classes now use different names, so this fragment falls out of step with them. It should be brought in line so it builds and reports completion and resets through the current API.

Today, when memoryItems becomes empty after the last pair is removed, the fragment sets presenter.canSelect back to true and calls presenter.finishLevel(). It also overrides resetLevel() to clear each memory item's animation, using a null-safe walk because a reset can come before any cards exist. The level base has been reworked. Sibling fragments now report a win with onCorrectAnswer(), report a loss with onWrongAnswer(), and override onLevelReset() instead of resetLevel(). So this fragment's calls probably no longer match the base class. I'll move to the new names rather than add shims in the base, to match what the other fragments do.

The order stays the same: canSelect is re-enabled before success is reported. The reset body keeps its null-safe memoryItems handling and still calls super. A test should check two things: that clearing the final pair calls onCorrectAnswer() exactly once, and that a reset before the cards are set up does not crash. I should also search for any remaining callers of resetLevel or finishLevel on this fragment.